The exercise session details do not add up. The session duration is filed as if it were calories burned. The card and the detail view show a calories figure instead of the distance. Heart rate and speed values do not reach the fields the screen reads. Other screens also cannot check whether Health Connect is available. Each session should report its duration, distance, heart rates and average speed under their real meanings, so users see correct figures.

Today HealthConnectManager builds each session's data from the read record plus an aggregate response. It stores the EXERCISE_DURATION_TOTAL aggregate under energyBurned, so a duration is mislabelled as energy. The maximum and average heart rate go into maximumHR and avgHR, and the computed velocity goes into speed. None of these names match what the session list reads: duration, maxHeartRate, averageHeartRate, averageSpeed and distance. I rename the named arguments so each aggregate lands in the field that means the same thing. I leave the calculation as it is: the speed is still the sum of the distance records divided by the session's seconds, and it stays null when the session lasts 0 seconds. The UI has to switch too. It should show distance in kilometres where it showed calories, show speed in km/h, and pass the weighted zone data to the heart rate zone results.

I also make availability public. It stays a mutable state, so callers outside the manager can observe it, although they could write to it as well. A test should check that each aggregate ends up in the matching field, and that a zero-length session has no average speed.